The procedure code carries redundant casts that make it noisier to read. Examples are explicit (float) casts on integer literals passed as explosion strength, and an (int) cast on a loop bound that is already an int. The clutter should go, with behaviour left exactly as it is.

In the dragon ball tick procedure, the block below the entity is checked. If it is neither of the two excluded blocks, a strength 8 explosion is triggered on the server side through m_46511_ with BlockInteraction.BREAK. Then 10 damage is applied ten times, and the entity is removed. Two casts are noise. The first is (float) 8 on the strength argument, and an int literal widens to the float parameter on its own. The second is (int) (10) on a loop bound that is already an int. The dynamite procedure has the same (float) pattern with strengths 4 and 1, so I clean both up together. Other procedures probably share it as well and need a look.

I'm keeping the literal values and the call structure exactly as they are, so there are no literal suffixes like 8f and no restructuring. Widening int to float is exact for these small values. The only edge case is overload resolution. If m_46511_ has an int overload, dropping the cast could pick a different method, so I need to confirm only the float signature exists. Nothing should change at runtime. A test should check that the explosion strength is still 8 and that damage is still applied ten times.